When a fragment opens the lobby dialog through showLobbyDialog, the boolean it passes has no say over whether the user can back out of the dialog. Callers need that argument to decide whether pressing back or tapping outside dismisses the lobby, so some flows can keep it on screen.

Right now showLobbyDialog builds a DialogLobby, hands the showLobbyTab boolean to setShowLobbyTab, and then shows it in the fragment's child fragment manager under DialogLobby's class name. Nothing sets cancelability, so the dialog keeps the default behaviour and back always dismisses it. Callers want the boolean to mean "can the user cancel this", so I will pass it to the standard setCancelable before show() rather than to the tab setter. Using the framework's own flag avoids adding custom back handling inside DialogLobby.

The parameter name showLobbyTab becomes misleading, and renaming it would touch no caller since Java passes arguments by position, but I keep the signature and fix the Javadoc to describe cancelability. I still need to check whether DialogLobby itself reads the tab flag elsewhere or relies on it having been set, and adjust that class and its callers. A test should confirm that passing false gives a non-cancelable dialog and passing true gives a cancelable one, both shown under the class-name tag.